Clean up the elastic interpolator's return expression. It is cluttered with explicit casts to double that Java already applies through numeric widening, which makes the easing formula hard to read. The cleanup is needed without changing any interpolation value.

Today getInterpolation returns 0 for input at or below 0 and 1 for input at or above 1. Between those bounds it computes amplitude times 2 raised to minus ten times input, times the sine of (input / fraction − shift) times twoPi, plus 1.0D, and casts the result to float. Three operands are wrapped in a (double) cast. The casts are all redundant. Math.pow and Math.sin take double parameters, and the float product -10.0F * input is widened as the argument. Multiplying the float amplitude by the double result of Math.pow already promotes to double. I drop those casts and keep the outer (float) cast, because the method still returns float.

The float intermediates stay the same. -10.0F * input and (input / fraction - shift) * twoPi are still evaluated with the same operand types, and widening happens at the same points, so the results should be bit-identical. The clamping branches stay untouched. A test should pin the endpoints to 0 and 1. It should also check the value the comment cites: with (0.25, 0.25) at input 0.5, the result is about 0.969.